In CloudOwnerBucketEntry.initByCursor, isPublic is set through a throwaway boolean flag `z` that starts true and is flipped to false when column 51 is not 1. The logic is simple, but this form hides it. Make it a direct, readable assignment with exactly the same behaviour. CloudSharerBucketEntry, which reads column 22, needs the same cleanup.

Today initByCursor declares `z = true` before calling super.initByCursor. Inside the non-null cursor branch it sets `z` to false when `cursor.getInt(51) != 1`, then assigns `z` to `isPublic`. The result is that isPublic is true only when the column holds exactly 1, which is what the comment says. The flag is declared apart from where it is used and is pre-set to the opposite of the usual case, so a reader has to trace it. I'll replace it with `isPublic = cursor.getInt(51) == 1`. This keeps the exact-1 rule: 0, 2 or negative values all still give false. The flag is never read on the null-cursor path, and that path still leaves isPublic to whatever the superclass set.

CloudSharerBucketEntry has the same pattern on column 22, so I'll make the same change there. A test should check that a value of 1 gives true and that 0 and 2 give false, for both classes.